The scroll view that hides the hymn screen's bars when scrolling down and shows them when scrolling up reaches its owner through a field name that the menu handler does not have. It should use the handler's actual field, so this class builds and hide-on-scroll works again.

In onScrollChanged, both the scroll-down branch and the scroll-up branch cast scrollChangeListener to HymnMenuHandler. They then read a field named owner, cast it to HymnFragment3 and take its hymnActivity. HymnMenuHandler declares its reference as public Object host, so owner probably does not resolve and the class does not compile. The fix is to read host in both branches. Renaming the handler's field instead would break every other place that already uses host, such as the ((HymnActivity) host).messenger casts in the menu code.

One thing still needs a look. The menu code treats host as a HymnActivity, but here it is cast to HymnFragment3, which would throw ClassCastException whenever the host is the activity. The comment above the cast also still says owner. A test should scroll down and then up with hideOnScroll on. It should check that hideBars and showBars each run once per direction, guarded by scrollDownNotified and scrollUpNotified.